When a dish is opened from a food group such as sushi, the dish info screen does not learn which group it came from: the "type" it receives is not that group's type. It should receive the group's type, so that screens and behaviour that depend on the group work correctly.

In `FoodActivity.init()` I read the group type from the launching intent's extras, but into a local `GroupMenuModel.Type type`. It is then used only to pick the matching menu model. The click handler that starts `FoodInfoActivity` probably passes a `type` field of the activity as the "type" extra. That field most likely never gets set because the local shadows it, so the info screen gets null instead of, say, `Type.sushi`. I still need to confirm the field declaration and the launch code.

The smallest fix is to assign to the field rather than declare a local, so the value read once in `init()` is available later. Re-reading the extras in the click handler would duplicate the lookup. The bundle is still read without a null check, which relies on the launcher always supplying extras, as the existing comment says. In `MenuTest`, after opening the third sushi dish, I'll assert that the `FoodInfoActivity` intent's "type" extra equals `GroupMenuModel.Type.sushi`, next to the existing title and price checks.